The edit screen fragment is out of step with its host activity, the application class and its base fragment, whose methods were renamed. It still calls the old names: the busy overlay toggle, the current/previous screen lookups and screen switching, the dialog controller getter, the analytics event logger and the screen-name hook. So the edit screen no longer builds against them. It should call the current names and behave exactly as before. Going back to the previous screen, toggling the overlay around the image picker result, analytics tracking and dialog setup should all keep working.

Today EditFragment talks to its host through casts to StudioActivity and StudioApplication. In returnToPreviousScreen it turns on the busy overlay with setBusy(true) and dismisses any showing progressDialog. It then puts the current screen index into a Bundle under "current_screen" and calls switchScreen with getPreviousScreen(). Finally it calls setState(0, false). In onActivityResult, for request code 4370, it raises the overlay before resolving the picked URI and drops it again after the progress dialog is shown. Almost every menu button in the click handlers fires logEvent("EDIT", ...). onCreate reports itself with setScreenName("EditFragment"), and onCreateView fetches its dialog helper with getDialogController().

The activity, application and base fragment now use different names for these same operations. The busy toggle is setOverlayVisible. The current screen index comes from getSpinnerIndex. The previous screen comes from getPreviousFragmentIndex, and switching goes through showFragment. The dialog helper comes from getDialogFactory. Analytics events go through sendEvent. The other callers are being moved the same way: MainFragment already uses sendEvent, GifShareFragment uses getDialogFactory, and TrimmerActivity and DrawingActivity use sendScreen. EditFragment is what still holds the old names, so the job is to bring it in line.

I want a mechanical rename at each call site and nothing more. I could add thin wrappers in this fragment, or keep the old method names alive on StudioActivity as aliases. That would leave two vocabularies for one operation, and the other callers have already moved. The dialog getter still hands back a DialogController, as GifShareFragment shows, so the dialogController field keeps its type and only the getter name changes. Everything else stays as it is, including the "current_screen" bundle key, the setState(0, false) call, the request code 4370 branch and the event category and label strings. Those strings are what shows up in analytics, and changing them would break continuity in the reports.

The screen-name call needs care. In onCreate I plan to call trackEvent("EditFragment") in place of setScreenName. Since the application now has both sendEvent and sendScreen, I still need to look at what trackEvent does in BaseFragment. It should report a screen view and not a plain event, or the screen statistics will go wrong.

I also need to keep the order inside returnToPreviousScreen. The overlay is raised before the dialog is dismissed. The index is read into the bundle before the fragment switch, and the state is reset last. The previous fragment index has to be read before showFragment runs, which it is, because it is an argument. In the picker branch, the overlay must still be cleared on the path that reaches the progress dialog. Otherwise the activity could be left covered. I'm not changing the early-return behaviour there.

For checking, compiling is the main gate, and I should search for any leftover reference to the old names anywhere in the project. A small instrumented test could open the edit screen, trigger the back path, and assert that the previous fragment is shown with the expected "current_screen" value. It should also assert that the overlay ends up hidden after a 4370 result. A fake application could record the sendEvent category and label pairs for a few buttons, such as bottom_color giving "EDIT"/"COLOR", to pin down that the labels are unchanged.